The group page's delete action in both popup menus still calls the presenter by its old delete method name. The presenter's methods have been renamed to request-style names, so these calls no longer match. The page must build and deleting a deletable group must still work.

In both popup handlers, the fragment first dismisses mPopupWindow. When deletable is true, it calls mPresenter.deleteGroup(3, groupId). Otherwise it shows the alert saying held or in-transit groups cannot be deleted. The presenter and OptionalEditContract are moving to query- and result-style names: queryMyGroups, refreshMyGroups, queryChoiceGroups, onItemLongClick, and resultHasRobotHoldList. The delete entry point is probably now the generic requestByType, taking the same request type and group id. The contract shown does not declare that method, so I still need to check which interface mPresenter is typed as.

I am keeping the fix to a rename at both call sites. The arguments stay as they are: type 3 and groupId. The dismiss and deletable logic is unchanged, so the alert path is unaffected. A test should confirm two things. Confirming delete on a deletable group issues the type-3 request with that group id. A non-deletable group still gets the alert and sends no request.